The icon-loading code in AppListAdapter's bind step reads awkwardly. It stores a Glide request builder in a local oddly named tgdMusicRequest, which has nothing to do with app icons, and then calls load and into on that local in separate statements. I want the same icon loading written so it is clear to read, with no change in behaviour.

Right now the bind step gets the TextPair for the position and calls Glide.with(context).asBitmap(). It keeps the resulting RequestBuilder<Bitmap> in a local named tgdMusicRequest, which is unclear for an app-icon list. Then it calls load(item.getFirst()) and into(...) on that local as separate statements. The into call takes a BitmapImageViewTarget whose setResource override turns the bitmap into a circle. Glide's load returns the builder it was called on, so those separate calls work. Still, the local and its name add nothing.

I'll write it as one fluent chain, Glide.with(context).asBitmap().load(item.getFirst()).into(...), and keep the anonymous target and its rounding logic exactly as they are. After that, the RequestBuilder import is no longer used and has to go. The Bitmap import stays, because setResource still takes a Bitmap. MediaListAdapter gets a similar cleanup, dropping a redundant alias for its item. Behaviour should not change. A check that a bound row still shows a circular icon loaded from item.getFirst() is enough.